The exit-form field wiring in the dashboard click listener uses misleading names. A TextView is called imageUploadSize. The value described as a "max size" is really the field's attribute id, used as the upload's part name. The image, layout and button names don't match their roles. I want these fields named for what they hold so the upload code stops being misread.

In the case 2 branch, the listener casts the target to FormExitEntry and fills its fields from the click arguments. enableSubmit and surveyEndDate become two TextViews, multiResponse becomes an ImageView, submitStatus becomes a LinearLayout, and surveyType becomes an AppCompatImageView. timeLines is parsed as a long upload limit, surveyId becomes the comma-separated extension list, and surveySubject is stored too. The names don't fit. imageUploadSize holds a TextView, and imageMaxSize is described as a max size even though it carries the attribute id used as the upload's part name. That leads readers to treat it as a number. I'll rename the fields to titleView, subtitleView, previewImage, attachmentLayout, maxFileSizeKb, allowedExtensions and fileIcon, and fix the comment.

The attribute-id field becomes n0. That name is unclear, but it probably has to match what the upload code in FormExitEntry already reads, so I need to check there before choosing anything more descriptive. The assignments, casts and Long.parseLong call stay exactly as they are, and the extension split loop stays in step with the insurance branch. Every other reader of these fields has to be renamed together with this one, so FormExitEntry and its users need a look. A test should check that each argument lands in the intended field, especially that surveySubject reaches the part-name field.